When a web page calls the native `openSlidingMenu` bridge method, the app can crash. This happens when the page's plugin was never given a way to open the side drawer, because the delayed callback runs on the main thread anyway. The call should do nothing in that case. It should still slide the drawer open from a page that does have that handle, such as the queue page. I also want a test that pins both behaviours. That test needs each test to start from a clean app state, so earlier tests can't leak into it.

In `NativePlugin`, `openSlidingMenu` posts a Runnable. When it runs, the Runnable checks `AppSession.getInstance().retryCount == 1` and then calls `jumpSlinding.jumpSlinding()` with no check on whether `jumpSlinding` was ever set. Not every page that exposes the plugin as `SysClientJs` is handed a drawer callback. So a script calling `openSlidingMenu` from such a page, with the retry count at 1, gets a NullPointerException on the main looper. That takes the activity down, not just the script.

The smallest fix is to add `&& jumpSlinding != null` to that condition. Then a plugin without a drawer quietly ignores the request, and one with a drawer behaves exactly as before. I considered giving every plugin a no-op default listener. That would spread the change to each place a plugin is built, and it would hide which pages are actually wired to the drawer. The guard keeps the decision where the call lands.

The test is the larger part of the work, in `NativePluginTest`. The new case first calls `openSlidingMenu` on the plugin the fixture already holds, which has no drawer handle. It idles the looper and asserts that the `lMenu` drawer is not visible; reaching that assertion without a crash is also what proves the guard. Next it opens the queue page with `onMessage("03006")`, takes that page's web view, and pulls its own `SysClientJs` interface through the shadow. Calling `openSlidingMenu` there must open the drawer. Under Robolectric the drawer only slides if it has a size, so I measure and lay it out at 480 by 800. Then I idle the looper for one second and call `computeScroll` before checking `isDrawerVisible`. The test sets `AppSession.retryCount` to 1 and restores it to 0 in a `finally` block, so the static value never leaks into other tests.

Isolation also matters in `openPage`. The `DatabaseManager` and `DynamicMenuManager` singletons keep their static `instance` across tests, so I null both through reflection before building `MainActivity`. That way each test starts as a fresh process. I also set `AppConfig.retryDelay` to 480 there, matching the width the splash screen measures. In the existing title-bar test, I want the `goBack()` JavaScript to come from the activity's back handling rather than from the header's left button, so that step uses `main.onBackPressed()`.

Two neighbouring fixes go along with this. `openOtnNoPage` hands `OnlineNumberFragment` a `Detail` argument pointing at the online-number page, so the fragment knows what to load. In `WebViewFragment`, the title-size check tests `length() > 10` first, which makes the `> 15` branch unreachable. Reordering the branches lets titles longer than 15 characters actually get the smaller size.